The timeline line drawn beside the list is wrong in two cases. When the last item starts a new title group, the line wrongly joins it to the previous group. And when the list is not at the top of its container, the default line starts at the wrong height. Both should render correctly.

In the per-child loop of SingleTimeLineDecoration, position 0 sets line_s to the child's vertical centre. The last position is then checked before anything else: it always sets line_e and draws a rect from line_s, even when its title differs from the previous item's. That means a last item that opens a new group gets merged into the previous segment. I'll require the last item's title to equal the previous one before taking that branch. Otherwise it falls through to the existing title-change branch and is handled like any other group start. Reading childPosition - 1 there is fine, because position 0 is caught first. What the title-change branch then does for a last item that opens a new group still needs a look.

In the fallback path, the rect starts at parent.getTop(). That is the RecyclerView's offset inside its own parent, but the canvas is in the RecyclerView's coordinates, so any top margin or header pushes the line down. Starting at 0 fixes this. Tests should cover a last item with a new title and a list placed below other views.